In the batch list, hovering over a batch that isn't selected shows the wrong tooltip: the text of the last selected batch, or nothing. Each batch should show its own tooltip when one exists, and batches without one should show none, so users aren't misled.

BatchListCellRenderer is a JLabel that serves as the single renderer component for every cell in the list. Right now setToolTipText is called only inside the isSelected branch, and only when tooltips has an entry for the value. Nothing resets it anywhere else. So whatever tooltip was last assigned stays on the shared label for every cell rendered after it. That is why unselected batches, and batches with no tooltip entry, show stale text.

The fix is to set the tooltip on every call, before the selection branch. I look up the value once, use its toString when it is non-null, and pass null otherwise so the tooltip is cleared. I considered only clearing it in the else branch, but that still leaves a selected batch without an entry showing old text. The background and foreground handling stays as it is. A test should render a batch with a tooltip, then one without, and check that the second call leaves the tooltip null. It should also check that an unselected cell gets its own text.